The image slider at the top of the home list does not work as it should. When the slide data arrives, the pager is linked to the page indicator, but nothing here gives it the slides, and tapping a slide cannot open that slide's item. The auto-advance also misbehaves. Each time the row binds, another advancing loop starts and the old ones keep going, so pages jump faster and faster. The loop also keeps running after the activity is gone. The slider should show the slides and open the tapped slide's item details. It should advance at a steady pace and stop when the screen is destroyed.

Today, when the slider row binds and the slide request succeeds with a non-empty list, the code links the indicator to imagesViewPager, calls runnable with the slide count and posts the first step after ANIM_VIEWPAGER_DELAY. In this branch the pager never gets an adapter, so it has nothing of its own to show. The field sliderModelArrayList is declared as ArrayList<SliderModel>, which does not match what the response holds, a list of SliderModel.Datum. I retype it to List<SliderModel.Datum> and assign it from sliderModel.getData().

Tapping a slide should open the item details page. ItemDetailsFragment.newInstance takes a MainCatigoryModel.Item, and it now puts that item into its arguments Bundle as a Serializable instead of into a shared static field. A slide carries its own item type, with differently named accessors such as getItemCategoryName against setItem_category_name. So I build one MainCatigoryModel.Item per slide, at the same index, and copy over every field the details page reads: id, available count, names, prices, descriptions, images, category names and the pre-order flag. I then hand the slides and this parallel list to ImageSlideAdapter. That adapter needs a constructor taking both lists, so that still needs a look. I could teach ItemDetailsFragment to accept the slide type, but that would spread the change into a screen that other lists also feed. Converting at the one place the slider is filled keeps it contained. I still need to check whether the backend can send a slide whose item is missing, because the copy reads slide.getItem() directly.

The speed-up comes from runnable. It replaces handler and animateViewPager on every call but never cancels the step already posted, so the old chain keeps reposting itself alongside the new one. Before building the new handler, I remove the pending callback from the old one. On the first call handler is null, so the guard skips the removal. The run method only continues while stopSliding is false. I also make it stop once context.isDestroyed() is true, so a finished activity no longer drives a pager through a leaked handler. isDestroyed needs a fairly recent API level, so the project's minimum SDK is worth checking.

The same cancel-before-replace step belongs in HomePageRecyclerViewAdapter's and CategoryFragment's runnable. CategoryFragment also cancels its callback in onDestroyView. HomePageRecyclerViewAdapter starts each reply with a fresh dataList so an earlier reply cannot add to it. An empty slide list still sets no adapter, no indicator and no auto-advance. With a single slide, the step takes the size - 1 branch and sets page 0 each time, which is harmless. The wrap from the last page to 0 is unchanged.

A test should bind the slider row twice and check that exactly one advance chain is pending, so pages move once per delay. It should destroy the activity and check that no further step is posted. It should also check that the item built for slide i carries that slide's id, prices, availability and pre-order flag, so a tap opens the right details page.